Money totals at checkout read like raw floating-point values, such as "¥ 840.0", where they should show exact two-decimal amounts like "¥ 840.00", and large sums must not drift or go scientific. Confirming an order should also preselect the user's default address (the one marked ismoren) and send that address with the order, even when the Alipay payment comes back unpaid.

ConfirmOrderActivity today shows its total as "¥ 840.0", which suggests the price is parsed into a double and concatenated directly. That drops the second decimal, and for sums in the millions it would probably also lose cents or switch to exponent notation. The cart and product sheet tests now push prices like 3507.35 and 1027500.05 and expect exact results such as "¥ 10247014.70", so I want all money arithmetic done in decimal with a fixed scale of two, not doubles with ad hoc rounding. A shared formatter keeps checkout, cart and "priceGoods" consistent.

The second gap is the address. When an address has ismoren set to "1", the checkout should load it into tv_pay_sl_address as "河北省 石家庄市 长安区 中山路1号" without the user picking it. The order posted to the server should then carry address_address "中山路1号", and it must still be written even when Alipay answers unpaid and the status stays "1". The test marks a1 as the default, waits for the address text, pays with tv_zfb, and checks both the "支付失败" toast and the saved address. The invoice flow also needs a look, since placing an order with "不开发票" should store invoiceorder_id "0".